When the editor loads a clip and a sound file in the background and the sound cannot be read, file handles are leaked. The clip's tracks, already opened by MovieCreator, are never released. Inside the MP3 reader, if anything fails after the input file is opened, such as reading the ID3 header, building the MP3 track, or touching its sample description, the file stays open. Repeated failed loads therefore keep accumulating open descriptors. On any failure during loading, everything opened so far should be released, while the failure is still reported to the user the same way as today.

Right now the loading thread builds the Movie from clipPath, then calls readSound(soundPath), then posts onLoaded with both. Any exception goes to the outer catch, which posts onFailed(e, true). If readSound throws, the movie's tracks are still holding their data sources open, and nothing ever closes them. onLoaded never runs, so whatever cleanup happens later in the success path never applies. readMp3 has the same shape one level down. It opens a FileChannel from a FileInputStream, reads 10 bytes, may compute an ID3v2 offset, positions the channel, and wraps it in MP3TrackImpl over a FileDataSourceImpl. Any IOException from read or position, or a RuntimeException from the isoparser while parsing frames or from getSampleDescriptionBox, leaves fc open.

I don't want try-with-resources or a finally block here, because on success both resources must stay open. The returned Track keeps reading from fc, and the Movie's tracks are handed to onLoaded. So the cleanup belongs only on the failure path: catch, close, rethrow. In readMp3 I'll catch IOException | RuntimeException, so the method signature stays throws IOException and unchecked parser errors are covered too. In the thread I'll wrap only the readSound call, close every track from movie.getTracks(), and rethrow to the existing outer catch. That way onFailed still receives the original exception unchanged.

There are edge cases. Track.close() can itself throw IOException. If that happens during cleanup in the thread, it replaces the original exception and the remaining tracks go unclosed. fc.close() can do the same in readMp3. That's acceptable for now, but worth noting. If MovieCreator.build throws, there is nothing of ours to close. Whether MovieCreator leaks its own channel on failure probably needs a look in the library. readSound may route to readers other than readMp3, and those should get a check for the same leak.

A test should feed a valid clip and an unreadable or truncated MP3, for example a bad ID3 header or garbage frames. It should check that onFailed fires with the original exception and that no file descriptors remain open for either path afterward. It should also confirm that the success path still produces a working sound track with an intact ESDS.